The notification receiver keeps its vibrator in a field called `mVibrator01`, a numbered name that says nothing about what it is for. It should get a plain, descriptive name so the code reads clearly. Nothing a user sees or feels should change.

The receiver keeps a `Vibrator` field, `mVibrator01`. After `manager.notify(0, notification)` it gets the field from `context.getSystemService(Context.VIBRATOR_SERVICE)` and calls `vibrate` with the pattern { 100, 10, 100, 1000 } and repeat index -1. The numbered name is unclear and sits oddly beside `pintent`, `notification` and `des`. The same cleanup is renaming `intent1` to `loginIntent` in the login receiver. I'll rename the field to `vibrator`, which says what it holds. The pattern, the repeat value and the call order stay exactly as they are.

The field is private, so only its declaration and the two uses in the notification method need updating. I'll still search the file to be sure nothing else refers to the old name. I could turn it into a local variable, since it is set and used in one place, but that goes beyond a rename, so I leave the field as it is. There is no behaviour to test. A successful compile shows the rename is complete.